Search and list rows made with the story-or-album constructors of StoryAblumRecommend come out empty, because those constructors drop their arguments. Building a row from a story or an album should keep that story or album on the row, so the search results and lists can show it.

Right now StoryAblumRecommend has two two-argument constructors, one taking a StoryBean and an Object and one taking an Object and an AblumBean. Both have empty bodies, so storyvalue and ablumvalue stay null whatever the caller passes. Anything built from them, probably including the search result rows that SearchResultShowItem wraps, has nothing to show. The wildcard java.util import is also unused.

I want a single constructor that takes a StoryBean and an AblumBean and stores each in its field, the same shape StoryAblumCampMultiForQinzi uses. Callers that passed null for the other side still work, since null is a valid value for either typed parameter. Keeping two overloads would make a bare null argument ambiguous, and Object parameters hide the types anyway. Callers need a look to check they pass arguments in story-then-album order. A test should check that a story-only row has storyvalue set and ablumvalue null, and the reverse for an album-only row.